The options screen in OptionsViewModel no longer lines up with the reworked data layer. It reads options from the DAO through a property that no longer fits. It updates its screen state using field names the state class no longer uses. The screen should load its options and show the incomplete-option flag again, with the same behaviour as before.

Right now loadOptions reads dao.options on Dispatchers.IO, builds optionsList of (optionId, option) pairs, and tracks whether any option is incomplete. It then copies the current state with options = optionsList and haveIncompleteOption = optionIncomplete. The DAO probably exposes the query as a getOptions() function now, and the state data class probably names its fields items and isNotEntered. So both spots in this view model need to follow. That is a straight rename, and I don't want a shim or alias that keeps the old names alive.

The logic stays the same. The read stays on IO inside viewModelScope, the list and flag are built as before, and the copy still runs only when _optionsLiveData.value is non-null. Other callers of the old DAO property or state fields probably need the same update, and the fragment that observes this state should be checked too.

A test should pin down that an incomplete option sets isNotEntered to true and that items holds every loaded pair.